The chart persistence methods in ChartsEntityController (persisting, removing, and updating charts, chart groups and global summary charts) begin a transaction and then merge, flush, persist or remove. If any of those calls throws, the transaction is left open on the shared entity manager. The next operation then runs into an already-active transaction or into half-applied state. Every one of these write paths should roll back a transaction that is still active when the operation fails, and the original exception should still reach the caller, so one failed save does not poison later ones.

Every write method in this controller follows the same pattern. It gets the entity manager, usually from jpaEntityManagerFactory.getCommonEntityManager(), begins a transaction, performs merge, persist or remove (plus flush for the updates), and commits. The update methods that take an EntityTransaction parameter begin one themselves only in some cases; the exact condition still needs a look. They then commit unconditionally, which the existing comment already notes. Nothing guards the span between begin and commit.

That is the cause. The entity manager is probably shared, given the name getCommonEntityManager. A constraint violation, an optimistic lock failure, or any other RuntimeException from merge, flush, persist or commit leaves the transaction active. The next call to begin on the same manager then fails with an illegal-state error, or it inherits the dirty persistence context. So one bad chart save cascades into unrelated failures.

The fix I want is local to each method. I wrap the work and the commit in a try block and catch RuntimeException. If the transaction is still active I roll it back, then rethrow the same exception. Catching RuntimeException rather than Exception matches what JPA actually throws, and it lets the signatures stay unchanged. Rethrowing keeps callers' error handling intact; swallowing the exception would hide failures. I considered pulling this into a shared helper that takes a lambda, but the methods differ in how they obtain the transaction. Some call getTransaction() repeatedly, others use a local entityTransaction that may be the caller's tx. A uniform try/catch in each method is the smallest change that keeps those differences visible. I leave begin outside the try, because if begin itself fails there is nothing of ours to roll back.

The isActive check matters. If commit itself fails, most providers have already marked the transaction inactive or rolled it back, and calling rollback on an inactive transaction would throw. That new exception would then mask the original. The check covers both a failure before commit and a failure during it.

A subtler case is the tx passed in by the caller. The methods already commit a caller-supplied transaction, so rolling it back on failure is consistent: the method already takes ownership of ending it. Callers that hold a tx probably still need a look, to confirm none of them expect to keep using it after an exception. I leave the unconditional-commit behaviour as it is, since changing ownership semantics is a separate matter.

Tests should force a failure inside each write path. One way is merging a detached entity that violates a constraint, or removing an entity not managed by the manager. The test should assert that the original exception propagates, that the transaction is not active afterwards, and that a following persist on the same common entity manager succeeds. A second case should make commit fail and check that the commit error, not a rollback error, reaches the caller.